Icon cropping trims one column or row too many on every side. When it finds the opaque area of a bitmap, the first non-empty column or row at each edge is cut away with the blank margin, so the outermost pixels of the icon are lost. The cropped area should begin exactly at the first filled column or row on each side. Separately, when the icon file for a package cannot be found, the loader should give up and report no icon rather than carry on with no stream.

In the pixel-area routine, each column is read with getPixels and summed with intArrayToInt. A column counts as filled when that sum is non-zero. When the first filled column from the left is found at index i, left is set to i+1. The same happens for right from the far edge, and for top and bottom over rows. The crop then starts at left and has width width - right - left. Column i is the first filled one, so i is exactly the count of empty columns before it. Adding one skips a column that holds content, so the icon loses a one-pixel strip on all four sides. The fix is to store i itself for all four margins. The nearby comment, which describes left as a one-based index, also has to change to describe a count of empty columns.

With the off-by-one gone, the margins are one smaller. The old comment warned that bitmap_w and bitmap_h could reach zero, and Bitmap.createBitmap throws on a zero width or height. If the scan stops before the midpoint, which I still need to confirm against the loop bound, each margin stays below half the dimension and the sizes stay positive. I also need to check what happens when a bitmap is fully transparent and a margin is never set. A test should draw a bitmap whose first opaque column and row are at known indices and check that the crop keeps them. It should also cover a single filled pixel in the middle.

In getPackageIconFile, a FileNotFoundException sets is to null, logs a warning, and then falls into the next try block, which probably works with is. Returning null right away makes a missing file simply mean "no icon".